Kicking a listener and inviting someone from the chat room still follow the old server contract. A kick sends guest_uid and treats code 200 as success. An invite posts the whole command string as a "call" parameter to chat/invite. The server now expects the kicked member's user_uuid, answers 0 on success, and only counts a kick while the room socket is connected. Invites now go out as the first frame on a chat socket obtained from chat/join. Both features need to work against the current server. Every other request's behaviour should stay as it is.

Today every network call in this activity (jiesan, tichu, initData, gethuiyuan, sendVoiceToServer, the invite in onActivityResult, sendImgToServer, saveBG) is a large inline Http.post or Http.upload DSL block. The success branch of each parses JSON inside runOnUiThread. tichu sends guest_uid from list_renshu.get(pos).uid and dismisses the popup only on 200. The invite posts invitestring as "call" to chat/invite. Because the kick and invite rules sit buried in these nested lambdas, changing their contract means editing the activity body in place. Since I have to rework two of them, I'd rather make every request its own unit.

So I'm turning each request block into a standalone handler object that takes the activity (plus pos, popup, localurl, imgurl or the invite string where needed), and passing it to Http.post or Http.upload. The click listeners already follow that pattern with GuanzhuListener, JiesanListener, BeijingListener, JubaoListener, GuanzhuBtnListener and RtcSocketListener. I'm renaming those under the same scheme, keyed by the method they come from, so the whole file reads uniformly. The other option, keeping the lambdas and patching only tichu and the invite, would leave two styles side by side. The other screens are moving the same way. The pview captured for the follow button and the invite string are passed wrapped in an AtomicReference, which keeps captured locals in one shape across the handlers.

Moving the bodies out of the class has knock-on effects. initwebRtc has to stop being private, because the join handler calls it after storing the reply's gateway, token and room_uuid. The fields those handlers read or write (room_uuid, room_gateway, room_token, info, list_renshu, adapter_renshu, sokect) probably need the same loosening, as PersonalDataActivity does with its lists. I still need to check that layout_code, FshowDialog and FshowToast are reachable from outside. The doc comments for tichu and the invite string get rewritten to the new contract: user_uuid read at pos, popup open unless the kick returns 0 with the room socket connected, and the string being the first frame on a chat/join socket.

There are edge cases to carry over unchanged. In the join reply, room_gateway, room_token and room_uuid must be set before initwebRtc, and the server's room_uuid replaces the requested one. An empty member list leaves list_renshu untouched, while a non-empty one replaces it. follow defaults to "No" if reading it throws. Code 302 opens LoginRegisterActivity in gethuiyuan, saveBG and the invite. Uploads give 305 its own message. A voice url is sent only when the socket reports CONNECT_SUCCESS and is otherwise dropped. The resultCode 0 branch is still checked after the invite branch.

The old handlers declare a lateinit result and read its code (its msg in gethuiyuan) in the FJException catch. That read would itself throw if parsing failed before assignment, so I want to look at how the new handlers treat that path rather than copy it blindly. For the kick, "connected" means the room socket's status at the time the reply arrives. If it isn't connected, the popup must stay open.

Tests should check several things. The kick request carries user_uuid from list_renshu at pos. The popup is dismissed only for code 0 with a connected socket. The invite string goes out as the first frame of the chat socket. The join handler stores gateway, token and room_uuid before the socket is built. Voice is sent only when connected. The 302 and 305 branches keep their current behaviour.